The live message model keeps a second gift in a field called `tag2`. The name says nothing about what it holds. Readers of the gift message rendering, the pokemon fight holder and the room presenter have to trace each use to learn that it is the fight's gift or the type-9 chest gift. The field and its accessors should get a name that states their meaning, and behaviour must not change.

Today `LiveMsgModel` carries `tag` and `tag2`, both plain Objects. In the presenter, `tag2` is set from `giftMap` with the fight's gift id, but only for fight actions 2 and 3. Elsewhere the presenter sets it to the target gift when that gift's type is 9. `GiftMessage` reads it in both the combo and non-combo branches. When it is non-null and has type 9, the chest string names both gifts. `PokemonFightHolder` reads it for action 2 to compute price times `numContinuous`. Every consumer treats it as a `GiftModel`, so "second gift" describes it accurately. "Tag2" only suggests an untyped attachment slot, like `tag`.

I'll rename the field and its getter and setter to `secondGift` and update every caller. I'll also fix the javadoc in `GiftMessage` and the presenter comment, which still say "tag2". I considered changing the type to `GiftModel` as well. That would drop the casts, but it widens the change, so I'm keeping the type as `Object` and doing a pure rename. `tag` stays as it is. I still need to search the whole project for any other `getTag2` or `setTag2` users, since a missed one will break the build. There is no behaviour to test beyond compiling. A rendering check is worth keeping: a type-9 second gift yields the chest text, and a null second gift falls through to the combo-count or plain-send text.